The main screen and the playback service drift apart. When the service moves to another station, through next or previous, a widget or a media key, the player page keeps showing the old station. The like button and the saved last station do not follow either. On a fresh install, pressing play may start a different station from the one on screen. The shown station and the playing station should always agree. The screen should show whatever the service plays, and play should start the station the user can see. Users see one thing and hear another, which is confusing.

Today the main screen test starts the music service before it builds the activity, and it builds the activity with a plain setup(). That order is wrong. On a device, MainActivity binds the service in onStart through MediaBrowserHelper, so the service is created after onCreate has run. A test that starts the service first hides any dependency on what onCreate does before the connection. This matters because I want onCreate to save the shown station before the helper connects, so that a service the connection brings up selects that same station. The launch helper therefore has to be split. It will create the activity through an ActivityController, then start the service, then continue with start, postCreate, resume and visible. The StartApp helper needs the same reordering for the same reason.

The fix in MainActivity has two halves. First, viewModel.saveCurrentRadio() runs in onCreate before the media browser helper is built. Second, ControllerCallback.onMetadataChanged reads METADATA_KEY_MEDIA_ID and maps it to a station with getRadioAt. If that station differs from currentRadioLive, it calls addFavorite, saves the station and rebuilds the pager. The alternative would be the view model pushing its choice to the service on every connect. But the service can change station on its own, from widgets or media keys, so the screen has to listen to the service rather than the other way round. Metadata is the channel the service already sends.

Robolectric's MediaController gets no session updates, so the skip test cannot wait for the callback to fire. I will reach into the service's session, take mImpl.mMetadata, and hand it to the shadow controller with executeOnMetadataChanged, then idle the main looper. That is fragile reflection on support-library internals. I will keep it in one helper, deliverMetadata, with a comment saying it plays the system's part. The test also needs a handle on the service, so launch will store it in a static field. Through that field the tests can get the session callback and the player's current media.

The tests should pin down three things. On a fresh install where no station is recommended, the first station shows, and onPlay plays exactly that station. I will point its URLs at a local WavServer, so the player has something real to open, and tear down both the service and the server afterwards. After onSkipToNext with two favourites, the playing title should differ from the one shown at first. The view model's current radio, the pager's current page and AppPrefs' last radio id should all match the new station. The like button should show ic_heart, since addFavorite marks the station as a favourite. I will also extend the existing first-launch test to check layout. The player page should sit at x = 0 and the station list should sit off-screen to the left.

One edge case is a metadata id that does not parse or is out of range. toIntOrNull and a null check on getRadioAt make that a no-op. Another is metadata for the station already shown. The inequality check stops a pager rebuild, and a possible loop with the pager's own selection.

Shared test state also needs care. Lifecycle's AndroidViewModelFactory caches the first test's Application in a static. Later tests would then get view models bound to a stale app, which matters now that tests read getViewModel() directly. FreshDatabase.reset should clear sInstance. The service tests get a neighbouring case, play after the favourites queue shrank before anything was selected, so that the reorder path does not crash.